After the route-rule push succeeds, the queued rules are kept in a variable called `unchanged`, but it actually holds the rules added while the request ran. The name misleads readers. The version-conflict branch also matches on a bare 409, which reads as a magic number. Both should say what they mean, with sync behaviour left exactly as it is.

After a successful send, the code re-reads the stored op queue with `storage.getMyRouteOps()`. It keeps the entries from `local.length()` up to `remaining.length()` and writes them back as the new queue. The comment beside it already says it "keeps only rules added while the request ran". The variable holding those entries is called `unchanged`, which contradicts both the comment and the logic, because those entries are new rather than untouched. I'm renaming it `addedMeanwhile`. The range, the `setMyRouteOps` call and the later `refreshRules()` and `onChanged()` comparison stay as they are.

In the `ApiException` handler, I'm replacing the literal 409 with `HttpURLConnection.HTTP_CONFLICT`, which needs a `java.net.HttpURLConnection` import. This is the same integer, so `return@repeat` still triggers the refetch-and-merge retry. I'm leaving 422 as a literal because the platform class probably has no named constant for that status. Behaviour is unchanged, so existing tests for the conflict retry and for keeping meanwhile-added rules should pass without edits.